Opening several live-shopping video screens in one session inflates our analytics. Each time a video screen is set up, another video event listener is registered on the shared Firework SDK instance, and the SDK keeps all of them. Watching a video after opening a few streams therefore logs "extra_live_video_view" and the other video events several times, sometimes labelled with streams that are no longer on screen. Each video event should be logged once, for the stream actually being watched, however many streams were opened before. Otherwise view and completion numbers for live shopping are not trustworthy.

Today interceptFireworkInteractionVideo calls FwSDK.INSTANCE.addVideoEventListener on every call, and the comment at the top of the method already says so. Each lambda captures the context and videostream it was created with. The SDK holds every listener, so after N screens one "video-start" reaches N lambdas. Each of them calls Analytics.getInstance(context).liveShoppingClick with its own stream's label. The debounce on lastTrackedEvent and lastClickTime drops an event whose name matches the last tracked one (ignoring case) within 500 ms. That does not save us. Whether it drops the copies depends on how the SDK delivers to each listener and on the order of the checks, and it would not correct the label anyway. The real cause is that listeners pile up, and each old one is bound to an old stream.

I could try removing the previous listener first. But I cannot say whether FwSDK has a remove call or how it compares listeners, so I would rather not depend on it. Instead I register a single listener once, guarded by a static boolean videoEventListenerAdded. Each call to the method stores the current target in static fields videoEventContext and videoEventStream before the early return, and the lambda reads those fields rather than captured values. The last video screen that was set up decides the label, which is the screen the user is on. I store context.getApplicationContext() rather than the activity so a static field does not keep a finished screen alive. Analytics.getInstance appears to need only a context to reach its singleton, which I should confirm.

Some edge cases. The first call both sets the fields and registers the listener, so that path behaves as before. If an event from an earlier video arrives after a new screen has set the fields, it is attributed to the new stream. That seems acceptable, since only one video plays at a time. The fields are static with no synchronization. I expect calls on the main thread, but I should check which thread the SDK uses for callbacks. The debounce stays as it is.

The instrumented test should open one stream's details, go back, open a second stream ("Les manteaux de l'hiver" / "Winter coats"), clear RecordedAnalytics.events, tap Watch, and assert exactly one event starting with "extra_live_video_view:". Before the fix, that count would grow with every details screen opened.